Several names and comments in the place-order view model describe the code wrongly. The start predicate shared by the discount-config, pay-status and user-info requests is named as if it were pay-order specific, although it simply returns true. The pay-order response handler is named as a success handler, yet it also shows the error message on failure. The note on `setDefaultReq` claims nothing runs before its request is sent. Names and comments should match what the code does. Behaviour stays the same.

Today every `apiDSL` block in `PlaceOrderViewModel` except `setDefaultReq` passes `onStart { PayOrderAlwaysTrue() }`. That object reads no state and returns true, so it has nothing to do with paying an order. The name suggests a pay-specific gate to anyone reading the discount-config or user-info calls. `PayOrderSuccessHandler` has two branches. On `isSuccess` it publishes `data` to `_payData`, even when it is null. Otherwise it calls `MyToastUtil.showError(msg)`. "Success" hides the failure path. The comment above `setDefaultReq` says nothing runs before the request because no `onStart` is given. That overlooks `apiDSL`'s own start handling, which probably still sets `apiLoading`. I need to confirm that before the new comment states it.

I'll rename the predicate to a generic `AlwaysTrue` and the handler to `PayOrderResultHandler`. In the handler I'll rename the `invoke` parameter `it` to `response` so the two branches read clearly. I'll rewrite the `setDefaultReq` comment to say what actually happens. I considered adding a separate failure handler, but that would change behaviour for no gain. This work is naming and documentation only. Both classes move to new files, so every other reference in the project needs updating, and I still need to search for them. Tests should show that the handler still sets `_payData` on success, including a null payload, and shows the toast on failure. They should also show that `AlwaysTrue` returns true.